Saving a result bitmap to a temp file names the file only by a timestamp with one-second resolution. Two saves in the same second write to the same path, and one overwrites the other. Each save should get its own file, and the output stream should always be closed.

Right now the method takes the app's external pictures directory, builds a name from "tempFile_" plus a yyyyMMdd_HHmmss timestamp, and writes the PNG bytes there with a FileOutputStream. It then flushes and closes the stream by hand. The existing comment already admits the flaw: two calls in the same second resolve to the same path, so the second write overwrites the first, and whoever holds the first path gets the wrong image. Also, if write throws, the stream never closes.

Adding milliseconds or a counter would only make a clash less likely. File.createTempFile(prefix, suffix, baseDir) creates a unique file, so I keep the timestamp as the prefix for readability and let it add the unique part. I'll also wrap the stream in use so it closes even on an exception. If baseDir is null, createTempFile probably falls back to the system temp directory instead of a "null/..." path, which is worth confirming. A test should save twice quickly and check that the paths differ and both files hold their own bytes.